For a show, the "live programs" lookup returns the two earliest programs on the show's mapped streams, even ones that have already finished. The result should start with what is on now or coming up, so stale past programs stop crowding out the current and next ones.

Today `getLivePrograms` takes a `currentTime` parameter but never uses it in its query. It selects rows from live_program whose streamId is in the show's entries in shows_to_streams_map, orders them by time_start and takes the first two. If the table still holds programs that have ended, those sort first and fill both slots. Callers then probably show old programs instead of the current and next ones. The fix is to filter by time in SQL with `time_end >= :currentTime`. That keeps the program running right now and anything later, and drops only rows that have fully ended.

I don't copy the `time_start <= :currentTime` bound from `getLiveProgramsForStreamsIds`. That would return only what is running now and lose the upcoming program. I also don't do the filtering in Kotlin after the query, because the LIMIT would already have cut the results down. A program with `time_end` exactly equal to `currentTime` still counts because the comparison is inclusive. A test should insert a past program, a current one and a future one, then check that only the current and future ones come back, in that order.